In the log query builder in LogDAOImpl, the loop that adds equality filters names its loop variable `str`, which says nothing about what it holds. I'd like it renamed so it reads as a column name. This is a readability cleanup only, and the generated SQL and bound values must stay exactly the same.

The loop walks the fixed `andStr` array of column names, ending with "tablename" and "data1" through "data5". For each name it checks whether the trimmed parameter is non-blank. If it is, it appends " and %s=?" with that name to `sql` and adds the untrimmed `params.get(...)` value to `data`. The comment above already says column names come only from the fixed array. Calling the variable `str` hides that, so a reader has to look back at the array to see what is being formatted into the SQL. I'll rename it to `column` in all four places it is used: the declaration, the blank check, the format call and the bind.

Nothing else changes. The blank check still trims, the bound value stays untrimmed as the comment describes, and the later `data2Like` branch is left alone. No other file refers to a local variable, so this is a purely local rename. Existing query tests should pass unchanged. A useful test pins down that a blank parameter adds no clause and that a value with surrounding spaces is bound as given.